When the real server port table sends its SNMP request and then refreshes, any failure is silently ignored. The user gets no indication that the operation failed. An SNMP error there should be reported to the user in a message so failures are visible.

Right now the method in RealServerPortTable builds a pdu, calls getSession().send(pdu), and then calls get() inside a try. It catches SnmpException with an empty block, and the comment says so: the exception is swallowed and no message is shown. If the agent rejects the set or the refresh fails, the table can look as if the operation worked. The exception is caught, so nothing reaches the user. The fix is to report the caught exception rather than rethrow it. Rethrowing would push SnmpException handling out to the mouse-driven callers of this table, which probably do not expect it.

The project already has a UI helper, Util in com.ixrolio.fswitch.lib.ui, with an errorMessage method. I'll import it and call Util.errorMessage(ex) in the catch. That keeps the dialog style consistent with the rest of the application, instead of building a new JOptionPane here. I'll update the comment to match. One edge case: if send fails, get() is skipped, so the user sees one message and the table is not refreshed. A test should force an SnmpException from send or get and check that errorMessage is called once and nothing escapes.